In the driver's car list, two things misbehave. When a refresh of the first page comes back empty, the empty-state view appears, but the old car rows stay in the list behind it, so stale data sits next to the "empty" message. Tapping a car that is under review shows the "车辆审核中，无法使用" prompt and then also pops up a second, blank confirm dialog. The list should show no rows after an empty first page, and tapping a car under review should show only the prompt.

In the load callback, a non-empty result either replaces the adapter's rows on page 0 or appends them on later pages. An empty result only makes rlEmpty visible, and the existing comment admits that the adapter keeps whatever it held. So after a pull-to-refresh that returns nothing, the old cars stay on screen together with the empty view. The fix belongs in the empty branch: on page 0, call adapter.refresh with the empty carInfoBeanList so the rows are cleared, then show rlEmpty. For later pages, an empty result just means the end of the data, so appending nothing and leaving the earlier rows is correct. I'm not clearing unconditionally, because that would wipe the pages already loaded. The comment needs updating to describe the new behaviour.

Separately, the status 0/4 branch calls DialogUtils.showPrompt and then PopViewUtils.showButtonConfirmOption with an empty Tip and no-op callbacks. That second dialog is leftover noise stacked on the prompt, so I'm removing it. If the PopViewUtils and Tip imports are then unused, they should be removed too. A test should check that an empty page 0 after a non-empty load leaves the adapter with no rows, and that an empty page 1 keeps the existing rows.